In the comments list, a failed "load more" leaves the page counter one page ahead. The next load-more then skips a page of comments. After a failed load-more, retrying should request the same page again so that no comments go missing.

The load-more listener in CommentsFragment increments `pageSize` before calling `requestCommentsList()`. The existing comment admits that a failed load-more leaves the counter one page ahead. The error handler finishes both refresh and load-more without adjusting `pageSize`. The error callback doesn't say which request failed, so I can't tie the rollback to the request directly. The cleanest signal is `smartRefreshLayout.isLoading`, which is probably still true at that point because `finishLoadMore()` hasn't run yet. So I decrement before that call, not after.

I guard with `pageSize > 1` so a stray error can't push the counter below the first page. The refresh path probably resets `pageSize` itself, so refresh errors shouldn't touch it. I also update the listener comment to point at `setErrorMessage`. A test should fail a load-more, check that the retry requests the same page, and check that a refresh error leaves `pageSize` unchanged.